SplashActivity starts its navigation task through an opaque helper class whose name says nothing about what it does. Startup navigation should read as a plain lifecycle-scoped launch so the splash flow is easy to follow and maintain, with the same timing as now.

Right now SplashActivity builds a SplashNavigationTask and starts it by calling BuildersKt.launch on its LifecycleCoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch body is a new m_2 that wraps the scope and the task. The class name m_2 gives no hint of its purpose. Judging by the arguments, it probably runs the task once the lifecycle reaches CREATED. The scope already offers launchWhenCreated, which states that intent directly. So I call coroutineScope.launchWhenCreated(splashNavigationTask) and drop the import of androidx.lifecycle.m_2.

I still need to confirm that m_2 really waits for CREATED and not some other state. I also need to check that nothing else uses m_2 before it goes. The BuildersKt, EmptyCoroutineContext and CoroutineStart imports may become unused here and need a look. A test should pin down that navigation starts only once the activity is created and runs exactly once.